The waveform extractor checks the decoder's PCM encoding against bare numbers, 2 and 4, and needs a comment to say these are AudioFormat's 16-bit and float encodings. Readers have to look that up to trust the check. The check should name the platform constants instead, so its meaning is plain without the comment. Accepted formats, the 16-bit default and the failure behaviour must stay exactly as they are.

When the output format changes, WaveformExtractor reads "pcm-encoding" from codec.outputFormat and falls back to 2 if the key is missing. It then uses require to insist the value is 2 or 4, and sets isFloat when it is 4. A comment explains that 2 and 4 are AudioFormat's 16-bit and float PCM encodings. I'll import android.media.AudioFormat and use ENCODING_PCM_16BIT for the fallback and the first accepted value, and ENCODING_PCM_FLOAT for the second value and the isFloat test. This is the same move as replacing numeric error codes with named PlaybackException constants elsewhere. The comment sentence that decodes the numbers then becomes redundant, so I'll cut it down and keep only the note that 16-bit is assumed when the key is missing.

These constants hold the same values the literals encoded, so behaviour should not change. A missing key still means 16-bit, any other encoding still fails the require with IllegalArgumentException, and the sample-rate check (sr > 0, sr % 10 == 0, channelCount > 0) and samplesPerPoint = sr / 10 are untouched. I could have declared private constants in the file, but the platform ones already exist and say more. A test should pin down three things: 16-bit and float outputs are accepted with isFloat set correctly, a missing key defaults to 16-bit, and another encoding such as 8-bit is rejected.